Reassigning an execution-order-constraint entity ref to a new owner through the ordered-element owner relation skips any access check, so code without write rights can move model elements. The setter should refuse unauthorized changes, consistently with other owner relations.

Today the owner setter for the executionOrderConstraint orderedElement relation in MEOCExecutableEntityRefAbstractImpl compares the old immediate parent with the argument. If they are equal it returns early, and otherwise it goes straight into the detach cases and reparents the object. Nothing asks whether the caller may change this relation, so the change goes through even without write rights. The same kind of owner setter in other model classes is getting the same guard, and this class should behave like them.

I'll place the hasWriteAccess call, keyed on "executionOrderConstraint_orderedElement_Owner" with __arg, right after the no-op return and before any detach logic. That way an unchanged owner never triggers an exception, and a denied change leaves the model untouched. On denial the setter throws GUnauthorizedModelAccessException with the relation name and this. That needs the new import. Tests should cover three cases: a no-op set that does not throw, a denied reparent that throws and leaves the owner as it was, and an allowed reparent that works as before.